The notification listener has two problems. First, it can crash while handling a notification when the sender text is missing, or when the phone has no default SMS app, since it resolves no package. Second, for the KakaoTalk, Outlook, Samsung mail and Yahoo cases, a notification that the service stores as "missed" in preferences is still sent to the device straight away. It should be one or the other, so the device never gets a notification that is also queued for later. The listener should survive these inputs and follow the store-or-send rule every time.

The per-notification handling starts by removing whitespace from originalSender and writing the result to Sender. It then compares the package of the default SMS app, from getDefaultSMSApplicationPackageName(), with pack. Both calls dereference values that can be null. A notification may carry no sender or title text. The default-SMS lookup probably returns null on devices with no SMS role holder, such as tablets. Either case throws inside the listener callback, and the notification is lost. I keep the existing calls and guard them. A null sender becomes an empty string, so the sender rules further down still get a string. A null SMS package simply means "not from the SMS app", so the comparison is false.

The larger issue sits in the branches for the kak, out, sams and yahoo apps. Each one has a conditional block that serializes finalArrayAppNotifString to JSON and saves it under its own nc_missed_*_v34 key. That block closes, and then the delivery code runs with nothing guarding it: beginSMSNotification() for hardwareVersion() 0x1E, then begin_config_notif(...). So a notification stored as missed is also sent to the device at the same moment. When the stored list is later replayed, the device probably gets it again. The storing branch only makes sense as the alternative to sending, so the fix is to put the sending code in an else on that same condition.

I could instead add a return or break after the save, but an else keeps the control flow local. It also avoids skipping anything that may follow inside the case before the break. I'm not reindenting the moved body. That keeps the edit small, at the cost of slightly misleading indentation, which I accept here. Other app cases in this switch may already be built this way or may have the same flaw. I still need to check them, but I'm limiting this change to the four I've confirmed.

Edge cases: with an empty Sender, the "+" and digit-payload logic has to handle a zero-length string. The existing comment says the whitespace-stripping step gives the same result when run twice, and that still holds for the empty string. The 0x1E hardware path and the generic path now both sit inside the else, so neither runs once the notification has been stored.

Tests should cover three things. A notification with null sender text must not throw. A null default-SMS package must fall through to the non-SMS handling. For each of the four apps, when the condition sends the notification into the missed-storage branch, the matching nc_missed_*_v34 preference must be written and neither beginSMSNotification nor begin_config_notif called. When the condition is false, the device calls happen and nothing is stored.